On the login/register page, the thin divider under the form is meant to be hidden, but it stays visible. The field the page uses for the divider is bound to a different view than the divider actually under the form, so hiding it has no visible effect.

In LoginRegisterActivity_ViewBinding, the `line` field is looked up with `R.id.line`. The page hides the view it holds in `line`, but the divider under the form has the id `divide_line`. So the view that gets hidden is probably a different one, or a stale one, and the visible divider is left alone. I still need to check the layout to confirm which view carries which id. The fix is to point the `line` lookup at `R.id.divide_line`. I want to keep the field name and its "field 'line'" description so the activity code that uses `target.line` stays untouched.

Renaming the id in the layout would also work, but `line` is a generic id that other layouts may reuse, so changing the binding is the narrower fix. The lookup uses `findRequiredView`, so if `divide_line` is missing from this layout, binding fails at once instead of quietly doing nothing. A test should open the page and assert that the view with id `divide_line` has visibility `View.GONE`.